The preset type selector view still uses "lesson type" names internally: the listener field, the selected-type field, and the parameter of the public method that selects a preset type, plus its Javadoc. The class, its listener interface and its methods all talk about presets, so the leftover lesson naming is confusing to read and hints at a concept that doesn't exist here. Please make the internal naming consistent with presets, with no change in behaviour or in the public method signatures callers use.

PresetTypeSelectorView keeps an OnPresetTypeSelectedListener in a field called mOnLessonTypeSelectedListener and tracks the current tab in mSelectedLessonType, which starts at -1. The layout listener checks that field against -1 to decide whether to select PRESET_TYPE_ALL. selectPresetType takes a parameter named lessonType, stores it, and calls performClick on the button at that index. Its Javadoc also says "lessonType must be 0 to 2". The click handler invokes OnPresetTypeSelected on the listener field when it is non-null. Every public-facing name already says "preset", so the "lesson" identifiers are stale leftovers that make the code harder to follow.

The fix is a pure rename: mOnLessonTypeSelectedListener becomes mOnPresetTypeSelectedListener, mSelectedLessonType becomes mSelectedPresetType, and the parameter becomes presetType, with the Javadoc updated to match. Renaming is better than just adding a comment, because the misleading names would stay in every read and write. Since the fields are private and parameter names aren't part of the signature, no caller in this class's API changes. The -1 sentinel, the null check on the listener, and the performClick path all stay exactly as they are.

I still need to check other files for lingering "lesson" terminology around preset types, such as XML ids or callers' local variables, and probably update those in the same spirit. No behaviour changes, so no new test is strictly needed. An existing test that selects each index 0 to 2 and checks that the listener receives the same number would confirm nothing shifted.